The "more action" sheets on the transfer detail and receive detail screens have two problems. Print and share callbacks still point at the old `permissionHelper` on the host activities, and the PDF-sharing path checks whether the attached item-transfer design is the default without allowing for a missing design. Sharing or printing a transfer PDF from these sheets should behave correctly whether or not a design is configured.

In `sharePdf`, `ReceiveMoreActionSheet` reads `StaticData.veltaRexDesign.itemTransferDesignAttach`. It calls `isDefault()` on it directly to decide whether to build a `BribeTiaPrintBlock` with the active printer's paper type, falling back to SIZE_58. That design can probably be absent when nothing has been configured. In that case the default-layout decision should still be reached. So I normalize it first with the existing `orDefault()` extension from the preferences model package, then check `isDefault()`. This keeps the decision in one expression and avoids a separate null check. In `onAttach` the sheet takes `permissionHelper` from `DetailProductReceiveActivity`. Printing has moved to the activity's `printBroker`, so the callback should come from that.

Beyond this sheet, `printBroker` has to become non-private in both `DetailProductReceiveActivity` and `DetailBribeTiaActivity`. `DetailMoreActionSheet` needs the same two edits. When the sheet is hosted by any other activity, the callback stays null, as before. `printBroker` must also satisfy the type `callback` expects, which I still need to check. A test should pin down three things. An unset design takes the default print-block branch. A configured non-default design takes the other branch. Attaching to a detail activity wires `callback` to its `printBroker`.